Several account and order calls in the app go through methods with meaningless one-letter names such as `AccoutLogic.a`, `b`, `c` and `d`, and `SetNicknameActivity.a`. The same letter covers unrelated operations: `a` is used for both setting a first password and registering by phone, and `b` for both phone login and fetching user info. Other screens call the same kinds of operation by their own different descriptive names. Callers cannot tell what a call does without opening it. I want each operation to have one clear name that every screen uses. Behaviour must stay exactly the same.

In this setup-password screen, `initPassword` calls `AccoutLogic.a` with the decrypted password and the token. `register` also calls `AccoutLogic.a`, with seven arguments: context, country, phone, password, an empty code and the URL. `loginByPhone` and `fetchUserInfo` both call `AccoutLogic.b`, with different argument lists. After fetching user info, the screen opens the nickname screen through `SetNicknameActivity.a`. Overloading decides which body runs, so the call site gives no hint of what happens. Other screens make the same requests under names like `loginByPhone`, `getVerifyCode`, `getAuthCodeByPhone` or `d`. It is unclear why these names differ, but the inconsistency is the real problem.

I am renaming inside `AccoutLogic` rather than adding descriptive wrappers around the letter methods. Wrappers would leave two names for one operation, which is the confusion I want to remove. Each operation gets one name: `initPassword`, `registerByMobile`, `loginByMobile`, `getUserInfo`, and `start` for the nickname screen. Where screens already use a name, they move to the shared one. Phone verification requests become `sendSmsCode` and order lookups become `getOrderList` or `getOrderDetail`. Where one letter covered two operations, each overload now has its own name, so I need to check which body each caller actually resolved to. Arity differs here, which makes that straightforward. Other odd identifiers, such as `JegoTripApi.h`, I leave alone in this change.

Every caller of the renamed methods has to move in the same step, or the build breaks. That covers the login, register, bind-phone, auth-code and order screens, plus any I still need to search for. Arguments, URLs, type codes like "0", "2" and "3", and callbacks must pass through unchanged. A successful build across all modules is the main check. Beyond that, existing login, register and order flows should send the same requests and take the same callback paths as before.